Several names in the networking and preferences code are misspelled, for example getReqdLetterInbox, getActvitySearch, objectParmas and setSaveMermberMobile. They make the code harder to search and read. Please correct the spellings everywhere they are used without changing any behaviour, including how a letter gets marked read.

In the message detail screen, the private helper getReqdLetterInbox is called each time the screen opens. It calls RequestOK.getReqdLetterInbox with the message id, which sends a PATCH to letter/view/<id>/ with no parameters. On any successful response it posts MESSAGE_REFRESHED so the list drops its unread dot, and errors are ignored. "Reqd" is a typo for "Read", so I am renaming both the static method in RequestOK and this local helper to getReadLetterInbox. The request, the callback and the refresh event stay exactly as they are.

This belongs to a wider spelling cleanup. RequestOK.getActvitySearch becomes getActivitySearch, with its caller in SearchCampaignActivity. RequestParams.objectParmas becomes objectParams, which touches every reference in HttpRequest. The UserPrefs mobile accessors become setSaveMemberMobile and getSaveMemberMobile. Because these are public names, I still need to search the whole project for any other callers, though the compiler catches any I miss. No new test is needed beyond a successful build. Opening a message should still mark it read and refresh the list.